The folder screen and the main activity use music-player names for video data. The static list of folders is called `songs`, the static list of all videos is called `playlists`, and the callback that switches between folder and video views is called a "player listener". The callback interface has `showSongs` and an unexplained `filter2`. This makes the code hard to read and easy to misuse, for example by reading `playlists` when folders are meant. Rename these so that each name says what it holds or does. Behaviour must not change at all.

Today MainActivity has two static lists that LoadMediaTask fills in the background. `songs` holds the `VideoInfo` folder entries, sorted with FolderNameComparator. `playlists` holds every `Video` from MediaLoader. FoldersFragment assigns `MainActivity.songs` to its own `folders` field, which already shows the mismatch. It then assigns `MainActivity.playlists` to a field that is itself called `songs`, feeds that to a `songAdapter`, and shows it in a `songRecycler`. It registers itself through `setPlayerListener`, even though the interface it passes is FolderViewCallback, and that interface has no link to playback. The cause is plain naming drift. The types are correct and only the names are wrong.

I want each name to match its type and role. The statics become `folders` and `videos`. The activity field and setter become `folderViewCallback` and `setFolderViewCallback`. On the interface, `showSongs` becomes `showVideos`, matching its doc comment ("Shows the video list and hides the folder list"). `filter2` becomes `filter`, because there is no first filter for it to follow. Inside FoldersFragment the fragment-local `songs`, `songAdapter`, `songRecycler` and `songLayoutManager` become their video equivalents. The fragment already has a `folders` field, so the new static name lines up with it.

I could keep the old names and add explanatory comments, or add aliases. Comments do not stop someone from typing `playlists` and getting videos. Aliases on the statics would be dangerous, because LoadMediaTask replaces the lists wholesale, so an alias would hold a stale list. A straight rename keeps one reference per list, and the compiler finds every use.

Edge cases come down to leaving everything else exactly as it is. The bodies of `filter`, `showVideos` and `showFolders` keep their logic and only change the identifiers they touch. The intent in the click listener still sends `getVideos()` from the adapter as a Serializable "video_list" with "video_index". I leave the layout id `R.id.rv_songs` alone for now. Renaming it would reach into the layout XML and any view lookups elsewhere, and that probably belongs in a separate cleanup. The sort on the folder list stays in place and only now names `folders`.

The rest of the work follows the compiler errors. The interface and both implementers need to change: FoldersFragment, and VideoListFragment with its empty `showVideos` and its adapter-filtering `filter`. VideoListFragment also reads `MainActivity.videos` when it has no arguments, and its class comment should say so. SearchMenuListener calls `showFolders` and `showVideos` through `activity.folderViewCallback`. I still need to check other callers of `filter2`, probably wherever the search query text listener lives, and any other code that reads the statics.

No new behaviour needs tests, but the existing tests must keep compiling and passing with the new names. MainActivityTest saves history entries from `MainActivity.videos`. FolderSelectionTest and VideoSelectionTest check the size and paths of `MainActivity.videos` after deletions, including the case where the screen rotates. Those assertions pin down that after a delete the reload still replaces the video list with the surviving files. If they pass unchanged apart from the names, the rename kept the behaviour the same.